The second-hand house sale screen needs the same publish form as the rental screen. Today that form always shows the title "房屋出租" and always sends type "2" to publishHouse. The sale screen should show its own title and publish with its own type, without a second copy of the form.

HouseRentalActivity sets textTitle to the fixed string "房屋出租" during setup. When it builds the publish parameters it puts type "2". The form logic is written for rentals only, so the only way to reuse it for selling a second-hand house would be to copy the whole activity. Copying means every later fix to the form would have to land twice.

I'll move both values into two small overridable methods, formTitle and publishType, which return the current rental values. HouseRentalActivity then behaves exactly as before. SaleSecondhouseActivity can extend it and override the two methods. I'm not adding an intent extra or a constructor flag, because a subclass is simpler here and the sale screen probably needs its own manifest entry anyway. Two things still need a check: which type number publishHouse expects for a sale, and whether any other rental-only string or parameter in the class should also vary. A test should confirm the rental screen still sends "2" with its old title, and that the sale subclass sends its own type and title.